The teacher-list screens no longer build against the updated shared pagination API. The old calls for the next page, the end check and the item list have been renamed. The presenter entry points are also called `refresh` and `loadMore` while other presenters use teacher-specific names. The list should page, refresh and show its load-more footer exactly as before, under the new API and consistent names.

The presenter keeps a `pagination` that is replaced on every refresh. It calls `nextPage()` for each request. In `updateLoadMoreState` it checks `isEnd()` and `items().size`. If the list has ended with fewer than 20 items, the footer is removed with `enableLoadMore(false)`. If it has ended with more, it shows `showLoadMoreEnd()`. This runs only from onComplete, so a failed request leaves the footer alone. The shared `Pagination` now offers `loadNextPage()`, a `noMoreData` property and `copyItems()`, so these calls have to move over. I'm swapping the names one for one rather than adding a wrapper, because `FreeTeacherListPresenter` will read the new API directly too. The threshold and branch structure stay exactly as they are. `copyItems()` probably returns a copy, which is fine because only its size is read.

I'm also renaming `refresh`/`loadMore` to `refreshTeachers`/`loadMoreTeachers` so they match the free-teacher presenter. The contract interface and the fragment's call sites must follow. The fragment's `showNewData`/`addData` now take `List` instead of `MutableList`, and its failure view calls `showError()`. That contract probably needs a look too. A test should confirm that an ended list of 13 items disables load-more and one of 45 shows the end marker. It should also check that `loadMoreTeachers` after a refresh pages from the new pagination.